The map inside AutonaviMapFragment never receives its lifecycle events. It is never created with the saved state, and it is never resumed or paused as the fragment comes and goes. As a result the map may not render, and it keeps working in the background. The map view should follow the fragment's lifecycle.

Right now onCreateView builds a MapView, stores it in mapView, and returns it. onViewCreated then flushes pendingCallbacks through getMapAsync. Nothing ever calls the MapView's own lifecycle methods. That SDK's view expects onCreate with the saved Bundle, then onResume and onPause from its host. Without them the map probably never initialises its rendering surface properly and never stops drawing when the fragment leaves the foreground. I'll call it.onCreate(savedInstanceState) inside the also block, right after assigning mapView, so the view is set up before onViewCreated hands out the queued callbacks. I'll add onResume and onPause overrides that forward to mapView?.onResume() and mapView?.onPause(). The null-safe call matters because mapView can be null when there is no view. In onPause I'll call the map first and super last, the mirror of onResume.

onDestroyView probably needs a matching mapView onDestroy call, and onSaveInstanceState and onLowMemory may need forwarding too. I still need to check what onDestroyView does today. A test should check that resume and pause reach the map view, and that creating the fragment with a saved Bundle does not crash.